The branch handbook name-list screen calls its pull-to-refresh layout and list adapter through single-letter methods (a, b, h, i) that are unclear and do not match the names the refresh and adapter libraries publish. That makes it hard to read, and probably breaks compiling once the sibling list screens move to those libraries' normal API. This screen should use the same descriptive refresh, load-more, bind and finish calls as its siblings. Refresh, load-more, row binding, row clicks and stopping the indicators on success or failure should all behave exactly as they do now.

Today this activity wires a MaterialRefreshListener whose two overrides are named a and b, with b also calling super.b. The CommonAdapter's bind hook is an override named a. Inside it, and in bindItem, the ViewHolder is used through three overloads of a: one takes an id and a listener, one takes an id and a string, and one takes only an id and returns a view that gets cast to TextView. Both onSuccess and onFailure call h() and then i() on branchHandbookMrl. None of these names says what it does, and they do not line up with the methods the sibling activities are moving to.

The cause is that the code depends on these odd single-letter signatures rather than the libraries' real method names. The NameList7, NameList0910 and NoneJobList screens are being moved to com.zhy.adapter.abslistview's CommonAdapter and ViewHolder, and to MaterialRefreshListener's onRefresh and onRefreshLoadMore. This screen has to follow, or its @Override annotations point at methods that do not exist and the file does not compile. I will rename each override and call to its descriptive match. a on the listener becomes onRefresh and b becomes onRefreshLoadMore, with the super call renamed too. The adapter's a becomes convert. On the holder, the id-and-listener form becomes setOnClickListener, the id-and-string form becomes setText, and the id-only form becomes getView. h becomes finishRefresh and i becomes finishRefreshLoadMore, in that same order.

I keep each body as it is. The pairing of overloads to names comes from the argument types, so I check each call site carefully. The two getView results are still cast to TextView and passed to bindTimeViews. The click listener is still set again on every convert with that bind's position, and the comment about that stays true. I am not rewriting the refresh logic, only matching the other list screens. Mixing two naming styles across nearly identical activities would keep them hard to compare.

Edge cases are few because behaviour should not move. onRefresh still clears loadingMore and hides the to-top button and the empty hint. onRefreshLoadMore still sets loadingMore and calls presenter.loadPage with siteIdText and type. onSuccess keeps its check for a null entity, null rows or an empty page. Both callbacks must still stop both the refresh and the load-more indicators, so neither can be left spinning after an error. The imports at the top of this file still need a look. If they refer to the old adapter package, they have to move to com.zhy.adapter.abslistview, the way the sibling screens do. Other screens not touched here probably need the same renames.

A test should show that pulling down calls presenter.loadPage with loadingMore false, and that loading more calls it with loadingMore true. After either onSuccess or onFailure, both finishRefresh and finishRefreshLoadMore should have been called. A bound row should show the name from rows at its position. Clicking a recycled row should open the entry for the row now shown, not the one it first displayed.